Server sync in the POS app leaks resources. Each sync opens HTTP connections to the server and runs many SQLite lookup queries, one per downloaded record, to decide whether to update or insert. None of these connections or cursors is ever released. On a large catalogue, or with repeated syncs, this can exhaust cursor windows or sockets, cause "cursor not closed" warnings or crashes, and slow the device. Sync should release every connection and cursor it opens, including when parsing fails. The insert/update results must stay exactly as they are.

In `pSync_status`, the code calls `pSync_connect(link).getInputStream()` inline and parses the XML from that stream. It keeps no reference to the `HttpURLConnection`, so it can never disconnect it. The stream is also never closed. The download path does the same with `pSync_connect(download_link).getInputStream()` inside the `db.parse` call. Further down, every record section (products, addons, categories, customers, GST, payment modes) runs `posDB.rawQuery(...)` into `C_Setting` to check whether the code already exists. It branches on `moveToFirst()` and then drops the cursor. The two lookup cursors that fill the product and addon id maps, `c_pdt_lib` and `c_add_lib`, are also left open after their do/while loops. Android cursors hold native windows, and abandoned HTTP connections hold sockets. On a big sync the per-record cursors add up quickly.

For the connections, I'll keep the result of `pSync_connect` in a local variable. In `pSync_status` I declare it as null before the try, so the existing catch blocks stay as they are and a new `finally` disconnects it whenever it was assigned. I'll also close the input stream right after parsing. The download code sits in a method that lets exceptions propagate, so a small try/finally around just the parse is enough. That way `disconnect()` runs even when `db.parse` throws, and the exception still reaches the caller as before.

For the existence checks, I could wrap each block in try/finally, or restructure the code to close the cursor after the update/insert. Both are noisier than needed, because the only thing the code takes from the cursor is whether a row exists. So I'll compute a boolean `setting_exists` from `C_Setting != null && C_Setting.moveToFirst()`, close the cursor at once, and branch on the boolean. The update/insert statements then run with no open cursor on the same table. The branch logic stays the same, and this small rewrite fits all six sections the same way. I should check that nothing inside those branches reads `C_Setting` afterwards. The comments suggest they only call `getNode` on the element, but I need to confirm that before closing early.

For `c_pdt_lib` and `c_add_lib`, the loops already guard against null. I'll add a null-checked `close()` right after each enclosing block, once the map is filled.

Edge cases: `pSync_connect` may throw before assigning, which is why the null check in `finally` matters. If `getInputStream` throws on an HTTP error, the connection is still disconnected. Closing the stream before `normalize()` is fine, because the DOM is already fully built in memory. A null cursor from `rawQuery` keeps the "not exists" meaning, as it did before. One gap remains: if an exception happens between `rawQuery` and the `close()`, the cursor can still leak. That window is only `moveToFirst`, so it is small.

A test should sync a catalogue with a mix of new and existing codes in each table and assert the same updates and inserts as before. Running with StrictMode's leaked-closable detection on, it should report no unclosed cursors or connections. It should also cover a malformed XML response, checking that `pSync_status` returns false and the connection is still disconnected.